The borrow-detail countdown in the title view can tick twice as fast, or run past zero into negative time, when the timer is restarted while an older ticking thread is still alive. Only one ticker should drive the countdown, and the displayed time must never drop below zero.

Today the runnable loops while isRun is true. Each second it posts a message, and the handler decrements recLen and formats it. If the view starts a new thread while an old one is still sleeping, both loops keep running, because isRun is shared and stays true, so the handler gets two ticks a second. recLen can also be decremented again after it reaches zero before the loop notices and exits, which puts negative values into formatTime. I make the thread field volatile and have each loop also check that thread still refers to itself. A superseded ticker then quits on its next check without touching isRun, which keeps meaning "countdown active". I also guard the decrement so recLen stays at zero or above.

The finish path at zero, which uses the non-null listener, should stay as it is, though I still need to confirm where thread gets assigned. A test should restart the timer and check that the count drops by one per second and stops at zero.